The follow-list refresh code tells the pull-to-refresh layout how a refresh ended by passing bare 0 and 1. A reader cannot tell what those numbers mean without opening the layout class, and they break silently if its values ever change. The result should be stated by its named meaning, with the success and failure behaviour unchanged.

In UserUtils, the follow-list callback calls refreshFinish on the layout before it handles the list. On success it passes 0. In onTokenError and onFailure it passes 1. The comment also speaks of 0 and 1. These literals only work because they happen to match the meaning the layout gives to those values. PullToRefreshLayout probably already has SUCCEED and FAIL for these cases, so I need to check that those names exist, are reachable from here, and really equal 0 and 1. If they do not, the change would alter behaviour. I am using the layout's own names rather than adding local constants in UserUtils, because a second set of names could drift from the first.

Nothing else in the flow changes. The null checks on layout stay. The finish-before-handling order stays. The empty-list guard around saveContactList stays, and so do the toasts and exitApp. I will update the comment so it names the outcomes instead of numbers. Other callers of refreshFinish elsewhere probably use literals too and are worth a look. A test should confirm that success finishes the layout with SUCCEED and that both the token-error and failure paths finish it with FAIL.